The customer-update screen starts payment-equipment payments through a launcher method that the other payment screens no longer use. It should start them the same way as the pass, shopping-card, recharge and prepaid-card screens, so the launcher offers one consistent entry point for fragment callers.

Right now, when the selected method's code is in GlobalState.rechargeExcludeCodes and Defaults.enableSound is on, CustomerUpdateFragment calls PayEquipmentLauncher.startPayForFragment with the activity, the fragment, uid, the category's purchase amount, the pay method and two nulls. The sibling screens (BuyPassProductFragment, BuyShoppingCardFragment, CustomerRechargeFragment, PrepaidCardFragment) are moving to PayEquipmentLauncher.startPay with the same argument list. So this screen is the odd one out, and it would break if the launcher keeps only one name.

The simplest fix is to rename the call and leave the arguments alone. I don't want to reshape the call or touch the other branches: codes 11 and 13 and general open-pay still open WaitOnlinePayScannerActivity with request 12356. I still need to check that startPay, given a fragment, sends the result back to this fragment's onActivityResult as before. A test should pin that an excluded code with sound enabled reaches the equipment launcher with the correct amount and uid, and that the result is still handled.